The nth-type mapper keeps its two lookup tables in fields named hm and reversehm. From those names a reader cannot tell which way each table maps or what the string values stand for. The tables translate between PimRecurrencePatternNthType values and the string codes used for the repeat adjustment, where "5" means LAST rather than a fifth occurrence. The field names should say the direction and the meaning of each mapping, so that whoever maintains the recurrence code can read it without working that out. Lookups must behave exactly as they do now.

The class fills two static HashMaps in a static block. The first, hm, maps PimRecurrencePatternNthType FIRST through FOURTH to "1" through "4" and LAST to "5". The second, reversehm, maps those same strings back to the nth types. getType reads from hm and returns a String. The reverse accessor, which takes sRepeatAdjust, reads from reversehm and returns null for any key that is not in the table, such as "6" or an empty string. The code works. The trouble is only that the names say nothing about it: hm and reversehm describe how the data is stored, not what it means, and a reader has to look at the put calls to learn which map holds which direction.

I'm renaming them to nthTypeToRepeatAdjust and repeatAdjustToNthType. Both names come from the domain. The parameter is already called sRepeatAdjust, and the type is PimRecurrencePatternNthType, so each name states its key and value in the order the lookup runs. I'm not switching to a single bidirectional structure, adding generics, or turning the tables into a switch. That would change more than the naming problem needs and could bring in a behaviour difference. The day-type mapper gets the same treatment with dayTypeToDayOfWeek and dayOfWeekToDayType, so the sibling mappers stay consistent.

The comment explaining that "5" means LAST stays next to the LAST entry. The comment about unknown strings giving null stays in the reverse accessor. Both fields are private, so the rename only touches the static initializer and the two accessors. Any reflective access elsewhere in the project would be unusual, but a quick search for the old names is still worthwhile.

A test should check the round trip for all five nth types. It should confirm that getType(LAST) returns "5", that "5" maps back to LAST, and that "6" and "" return null. Behaviour should come out the same before and after the rename.